The Lifestyle feed's scroll listener reads state the fragment no longer treats as its own. It decides whether to save the restore position and log slide events from `uiMode`, and it gets the POI map location through `poiMapFragment`. The fragment itself works from its feed mode and the shared POI map view model. Because of this, scroll-position restore, once-per-flag slide tracking, and paging of nearby POI posts can disagree with what the fragment actually shows. The listener should use the same mode and the same map location as the fragment's initial load, so that paging stays consistent.

Today `LifestyleScrollListener` checks `fragment.uiMode` against `FeedLayoutMode.LayoutModeOther` in four places. The first decides whether `pendingScrollPosition` is stored from the staggered grid's first visible item. The second and third gate the Hashtag and PoiMap slide events, and the fourth is a final `==` branch for explore slides. When it pages nearby POI posts, it takes latitude and longitude from `fragment.poiMapFragment.currentLocation.d()`, with fixed fallbacks of -6.175444 and 106.827028. The fragment, though, keys everything on its lazily read `feedMode`, taken from "key_lifestyle_ui_mode", and on `poiMapViewModel`. Its PoiMap initial load is moving to `poiMapViewModel.mapCenter`. So the listener answers a different question from the fragment about which mode is active and where the map is centred.

Adding a `uiMode` mirror on the fragment would be the cheaper route, but it leaves two sources of truth for the mode. I would rather make `feedMode` and `poiMapViewModel` internal on `LifestyleFragment` and read them directly. The restricted mode, `FeedMode.RestrictedMode`, takes the place of `LayoutModeOther` in every check. I keep the existing `is` and `==` forms as they are, which probably assumes `RestrictedMode` is a singleton. For paging, `mapCenter.value` with the same fallbacks matches what the initial load now uses, so page two comes from the same point as page one. The comment above the restore-position check still says LayoutModeOther and should be reworded to the restricted mode.

The same migration has to reach the siblings that use `fragment.uiMode` or `fragment.poiMapFragment`. `ScrollToPositionHandler` checks the mode and switches to `scrollToPositionWithOffset` and `smoothScrollToPosition`. `PoiMapStateUpdater`, `ResetClickHandler` and `OpenMapPostAction` now go through `poiMapViewModel`, with its `mapCameraState` and `postDetailLiveData`. Any other users still need a look.

On edge cases, `feedMode` can be null when the argument is missing. In that case no restricted branch matches, nothing is saved and nothing is tracked, which is the same as a non-restricted mode. When `mapCenter` has no value yet, paging falls back to the fixed coordinates. Tests should pin several things. The restore position should be written only in `RestrictedMode`. Each slide event should fire once until its flag (`shouldTrackSlide` or `shouldTrackExploreSlide`) is reset, and nothing should fire at position 0. The nearby fetch should pass `mapCenter` coordinates when they are present and the fallbacks when they are not.